The search result screen's keyword and re-word holders are still typed against the old SearchItem model. They also tell the activity about a tapped related keyword by posting a generic title-holder class over the event bus. Now that the search result data lives in the new result data package, these holders should accept the connection-word list the API returns. A keyword tap should post a dedicated search re-word event, so the re-search still happens and the UI no longer leans on an unrelated holder class.

SearchResultKeyWordViewHolder currently extends SearchBaseViewHolder<List<SearchItem>>. Its bind takes that list, hides the keyword block when the list is null or empty, and clears the keywords on both paths. When a RelationContainer keyword is tapped, onRelationClick posts new TitleHolder(query) on EventBus, but only for a non-empty query. The result model is moving to com.renlavel.lottedutyfree.search.result.data.ConnectionWordList, and the activity's subscriber is switching to a search-specific event. So this holder has to follow both or it stops compiling. After that it would also post an event nobody listens for. I am keeping the holder's behaviour as it is. Only the generic type, the bind signature and the posted event class change, and the null/empty check and the TextUtils.isEmpty guard stay.

The same retyping reaches further. RelationContainer.setKeyWordList has to take List<ConnectionWordList> and still read getItemId(). SearchRewordChanelViewHolder needs the same import and event swap. SearchResultTitleViewHolder's call to getSearchItems() must yield ConnectionWordList. In SearchResultActivity, extraItems changes type, and onReWordData now subscribes to ReWordEvent and reads getKeyWord() in place of getTitle(). A test should check that tapping a keyword posts exactly one ReWordEvent carrying the tapped text. It should also check that an empty query posts nothing and that an empty list hides the container.